Our EAAT OCL extension classes carry casts the compiler flags as unnecessary: library operation checks in the evaluation visitor, environment and visitor creation in the environment factory, and cache-key building in the setting delegate. I want these warnings gone without changing evaluation or caching behaviour, so real warnings stand out.

In the evaluation visitor, `implementation` is already typed as `LibraryBinaryOperation`. Inside the `instanceof LibraryOperation` guard, the code casts it to `LibraryOperation` just to call `isDistributionOperation()` and `isSubModelOperation()`. Since those calls compile directly on the declared type, `LibraryBinaryOperation` probably inherits them from `LibraryOperation`, which makes the cast redundant. I drop the casts and keep the `instanceof` guard and the branch structure, including the empty sub-model branch, so the control flow stays exactly as it is. The guard may now always be true, but removing it is a separate decision. The same cleanup applies elsewhere. The factory methods can return the new `EAATPivotEnvironment` or `EAATEvaluationVisitorImpl` directly instead of casting a local variable. `CacheKey` can take `target` as is, inside its existing `EObject` checks.

This is a pure refactor. A test should confirm that distribution operations still return a cached value when one exists, and otherwise still fall through to `implementation.evaluate`. It should also confirm that setting-delegate cache lookups still hit for the same feature and target.